The test code and the app code cast the result of every findViewById call, such as (ViewPager) or (ImageView), even though the call is generic and infers the type from the target. The casts are noise the linter flags as redundant. I want them gone across the activities, view holders and tests, with no change in behaviour.

In SetWallpapersTest, the pager and the gallery ImageView are fetched with explicit casts before the test asserts that the adapter count is 17 and performs clicks. The casts change nothing because findViewById is generic and infers the type from the target. The same pattern appears in SetWallpapers, SwipeToUnlock, MainActivity, NotificationView and NotificationsTest, so I'm cleaning all of them together rather than leaving the style mixed. In the pager adapter, the RelativeLayout cast in isViewFromObject can become a plain reference comparison, and container.addView can be called directly.

The risk is narrow. Each local or field already declares the concrete type, so inference yields the same type. A wrong type would still fail at runtime, just as the cast would have. Dropping the RelativeLayout cast actually loosens an assumption about the pager_content root. No new test is needed: the existing pager-count, click and gallery-pick tests should pass unchanged, and that is what pins the no-behaviour-change claim.